In the dual-frames editor, the two photos do not act independently. A tap on the right photo can pick up whatever pan, zoom or rotation was last applied to the left photo, when it should leave the right photo untouched. Also, when one finger lifts out of a pinch, the finger still down does not carry on dragging smoothly from where it rests with the zoom kept. Each photo should respond only to its own gestures.

Both photo views share one set of gesture state: imageMatrix, savedMatrix, startPoint, midPoint and touchMode. On ACTION_DOWN the listener copies imageMatrix into savedMatrix, so a new gesture starts from whatever matrix the last gesture left, on either view. A plain tap on the right photo can therefore apply the left photo's transform to it. I want ACTION_DOWN to load imageMatrix from the touched view's own matrix first. Giving each view its own state would also work, but it duplicates the whole listener for the same result. The right photo's listener probably needs the same reload, and I need to check it. Separately, ACTION_POINTER_UP only sets touchMode to 0. savedMatrix and startPoint still hold pre-pinch values, so a later drag would probably be measured from the old start point and drop the zoom. I will rebase savedMatrix on the current imageMatrix and set startPoint to the remaining finger. That finger's index is 1 if the lifting pointer is index 0, and 0 otherwise. I am also dropping static from the photo view fields so they belong to the activity instance.

The test should pin down both behaviours. A down and up on imageView3 after the earlier left-photo gestures must leave its image matrix as identity. For the pinch, I will end at SECOND_UP and record MTRANS_X. Then I move the remaining finger 10 px and lift it. The scale must still be 2, the skew 0, and the translation exactly 10 px past the recorded value.